Image loading in the share dialog goes through an unclear `d_2` class with single-letter methods (`d_2.a(context).a(...)`). This is hard to read and hard to maintain. The avatar and QR-code images should load through Universal Image Loader's ordinary, readable API, with the same display options as now. The other screens that load images the same way should get the same treatment.

In CommonDialog, the user avatar goes through `d_2.a(getContext()).a(userImg, headImage, ...)` with `getThumbnailOptions()`. The QR code goes through `d_2.a(activity2).a(filePath, twoCodeImage, ...)` with `getListOptions()`. Nothing says what `d_2` or `a` mean. My best guess is that they are a per-context entry point into Universal Image Loader. I want the standard singleton instead: `ImageLoader.getInstance().displayImage(uri, view, options)`, which takes the same three arguments.

The context argument goes away. Before I rely on that, I still need to check that the loader is initialized once at application level, probably in App, because `getInstance()` depends on it. I'll leave everything else alone: the `TextUtils.isEmpty` guard on the avatar, the try/catch around the QR load, and the options chosen for each image. The same pattern appears in TakeADiscipleActivity, PinTuanDetailActiivity, MyFragment, GoodDetailActivity and PinTuanProgressActivity, so each of them needs the same call and import change. A test should check that both images are still requested with their current options.